A record's photo gallery sometimes shows the same picture twice. This happens to photos that have no "date taken" in the media store but carry an Exif date on the record's day. Such a photo seems to be listed once from the Exif cache and then again when the media store rows are read. It happens with both internal and external storage. Each photo taken on the record's day should appear exactly once, in the expected order, however its date was worked out.

Today the internal and external cursor loops each keep a row when it has a `datetaken`, or when its id is not in `outExifs`, which holds the cached Exif entries dated outside the day. A photo without `datetaken` whose cached Exif date falls inside the day passes that test. Judging from the situation and the comment I am about to write, it has probably already been listed from `exifs` before these loops run, so it ends up in the gallery twice. The test only asks "is it excluded?" and never asks "is it already here?".

The fix that follows the code's own shape is to add an extra guard to the same condition in both loops: skip any row whose id matches an entry in `exifs`. I prefer this to removing duplicates from the finished list afterwards, because it keeps the existing order, where store-dated photos and Exif-listed photos sit where they are now. It also keeps both loops alike. One consequence is that the `exifs.firstOrNull` fallback inside the branch probably stops matching, because the guard already rules out those ids. It is harmless, but I want to keep that in mind. A row that has both a `datetaken` and an Exif cache entry is now skipped too. That looks right if the cache entry was already listed, but it still needs a look.

The test should build a fake media store with two photos. One is dated by the store. The other has only an Exif date and a `date_added` on the same day. After the Exif cache reloads, the test opens a record for that day and waits a moment so that every row is read. Then it asserts that the gallery is exactly the two URIs, once each, in order. That needs the `photo` helper to move out to top level so the other test can use it.